The offer list item binding no longer fits with the rest of the offers code. The listener interface for offer clicks has moved out of the offers adapter into the offers list package. The binding's base class now names its views and variables after the layout ids and the usual member-prefix style. The item binding still refers to the old adapter-nested listener and the old names, so it does not line up with its base class. I want it to build against the current types and names. Tapping the card, the favorite button and the details icon must keep reaching the listener with the bound offer.

The offer binding holds two variables today. `setOffer` stores the offer in `currentOffer` and sets dirty bit 1. `setListener` stores an `OffersAdapter.OfferListener` in `currentListener` and sets bit 2. `setVariable` treats id 3 as the listener and casts to that nested type. When `onItemClick` gets source 1 or 2, it calls `onDetailsClicked` with the current offer. Source 3 calls `onFavoriteClicked`. Every path checks that the listener is not null before calling it. In `executeBindings`, mask 4 means a full rebind, and only then are the three fixed callbacks attached. `mCallback3` goes on `actionButton`, `mCallback2` on the root `mboundView0`, and `mCallback1` on `mboundView3`. The offer mask, 5, drives the image load into `offerImage` and `showFavoriteIcon` on `mboundView3`.

The problem is that this class has drifted away from what it builds on. The listener interface now lives on its own in the offers list package and is no longer nested in the adapter, so the cast and the parameter type both point at a type that is gone. The base class `OfferBase` probably now declares `mOffer`, `mListener`, `btnFavorite` and `ivDetails`. Those names follow the layout ids and the m-prefix used by bindings. The old fields `currentOffer`, `currentListener`, `actionButton` and `offerImage` therefore no longer resolve. I should check `OfferBase` to confirm the exact names and the `setListener` signature it declares.

I could also restore the old names in the base class, or keep a nested interface in the adapter that forwards to the new one. I'd rather not. The other binding classes are moving to the same convention: the check-email binding uses `bOk`, `tvMailSent` and `mViewModel`, the requests list binding uses `createGroup`, `imageIcon` and `mViewModel`, and the loan binding uses `setModel` and `model`. Going back for this one class would leave it the odd one out. Java has no type alias, so a second interface would split implementers between two types. The cleaner fix is to make this class follow its base and the moved interface, and to change its behaviour in no way.

So the change is mostly mechanical, but I need to keep the view wiring exact. The constructor passes `bindings[2]` as the `MaterialButton` and `bindings[1]` as the `ImageView` to `super`. That means the button field becomes `btnFavorite` and the image becomes `ivDetails`. Both still get `setTag(null)`. `mCallback3` stays on the favorite button, the root stays on `mCallback2`, and `mboundView3` stays on `mCallback1`. The dirty bits, the 4 and 5 masks, and the null checks on the listener stay as they are. The import switches to the new interface, and the `setVariable` cast switches with it. I'll keep the source ids as they are. That `mboundView3`, which `showFavoriteIcon` draws into, sends its clicks to `onDetailsClicked` is unclear to me and deserves a separate look.

Beyond this file, everything that implements the offer listener or calls `setListener` on this binding has to use the moved interface. That probably means the adapter and the fragment hosting the list, and they need a look. The same renaming is already happening in the sibling bindings, so builds should settle once they all agree with their bases.

A test should bind an offer and a recording listener, then check three things. A click on the root reaches `onDetailsClicked` with that offer. A click on `btnFavorite` reaches `onFavoriteClicked` with the same offer. A click on the icon at `mboundView3` reaches `onDetailsClicked`. It should also check that clicks with no listener set do nothing and don't throw, and that changing the offer reloads the image into `ivDetails` without reattaching listeners.